The document notification state 673722 is written as a bare number in several places, including the notification helper's forwarding switch and the PDF viewer's scheduling call. The value should come from one shared definition, so that the places that schedule and forward it cannot drift apart.

Right now the helper's switch on "local_notif_state" treats 126712 and 673722 as one case. It forwards 673722 as the state, along with the file name, to the main activity intent. The PDF viewer passes the same literal 673722 to saveLocalNotifInDatabaseAndStartAlarm when it creates a doc notification. The two sides only agree because the number is typed the same way twice. I'm putting the value on FileLocalNotificationsHelper as DOC_STATE, since that class owns scheduling. Both the case label and the putExtra will reference it, and so will the viewer.

The constant has to be a compile-time int, a static final or a Kotlin const val. Otherwise it can't serve as a Java case label. Its value stays 673722, so stored notifications and pending alarms are unaffected. 126712 keeps mapping to it, and the comment should name the constant instead of the number. A missing state still reads as 0 and forwards nothing. Other files probably use the literal too and need a look. A test should check that both 126712 and 673722 forward DOC_STATE and the file name.